On the My album tab, tapping "Reselect photos" does nothing, so users who granted only partial photo access cannot change which photos the app may see. The button should ask for photo access again, and a new grant should reload the album.

Right now MainActivity sets up the view pager and tabs, but nothing answers the reselect request that the album tab raises. The main view model probably exposes that request already, or will with getReselectPhotosRequest. I'm wiring it in onCreate through a PermissionRequester. On API 33 and up it targets READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The granted action calls viewModel.loadAlbumImages, so the album refreshes on its own. Keeping the requester in the activity rather than the fragment ties it to the lifecycle owner that already holds the shared view model. The fragment only needs to signal through the view model. I still need to check that the observed request doesn't fire again on rotation if it's plain LiveData.

In MainActivityTest I'm adding a Robolectric test. It opens the activity, moves the pager to item 1 (the album tab), and idles the main looper. Then it clicks btn_reselect_photos, idles again, and asserts that the last requested permission's first entry is READ_MEDIA_IMAGES. That assertion assumes the test runs at SDK 33 or higher, so the robolectric SDK config deserves a check.